Several test comments begin with codes like "J5" or "J58", which point to a numbering scheme that a reader of the tests cannot look up. Those codes should be dropped so that each comment states only what the test checks. Codes that mean nothing to a reader make the tests harder to follow.

In this settings test class, two comments open with a job code. One is "J5 on a fresh install…" above switchingTheLanguageRestartsTheAppInTheOtherLocale. The other is "J58, corporate…" above aCorporateUserChangesThePasswordOnlyWithTheRightOldOne. The same kind of prefix appears in the cart, payment, water-drops and start/home test classes. Nothing in the code resolves these codes, so they only add noise. I am clearing them from all of those files together so that no stray codes remain in one place while the rest are gone.

For each comment I keep the description and delete only the code. Where the text after the code still reads as a sentence, I capitalise its first word. In the other files, a comment that is nothing but a code, such as "// J37", is deleted outright. Where a comment names a second code in passing, as in "(entered from My orders, J47)", I keep the meaning and drop the number. These edits touch only comments, so behaviour cannot change and no test needs updating. The suite only needs to compile as before.